The chat screen's view binding class does not build against the ButterKnife library the project uses. It calls the required-view lookup with a type argument, which the library's lookup does not take, and its click handlers extend a listener class the library does not provide. Several other binding classes have the same problem, each with different wrong names. I want this class to use the library's real helpers so it builds, while binding the same fields and click handlers to the same view ids. Until it builds, the project cannot compile or ship.

Right now the constructor binds prompt, recyclerView, contentEdittext, voiceSendingView and voiceSpeaking with a four-argument Utils.findRequiredView call that passes the expected class. The same constructor calls Utils.findRequiredView with three arguments for voice_btn and send_message_btn, then uses Utils.castView to get the typed voiceBtn. So the typed four-argument call is probably the mismatch. In the library, findRequiredView only finds a view by id, and the typed lookup is findRequiredViewAsType. The click handlers are anonymous ClickListener subclasses that override doClick. ButterKnife's click base class with a doClick hook is DebouncingOnClickListener, so ClickListener probably does not resolve.

I will fix the names at each call site and keep the structure. I could add a local ClickListener or a four-argument Utils overload that forwards to the library, but that would be an extra shim that every binding class then depends on. The other binding classes each use different wrong names (a_2, b, ViewUtils, OnClickAction, Utils.a), so one shim would not cover them all. Pointing everything at butterknife.internal.Utils and DebouncingOnClickListener gives all the bindings one vocabulary. One behaviour change comes with this: the debouncing base class probably ignores a second click that arrives in the same frame, which is what ButterKnife does for every bound click.

The voice button keeps its find-then-cast sequence, because the raw view has to be stored in voiceBtnView for unbind. The send button stays listener-only, held in sendMessageBtnView. The three-argument findRequiredView and castView calls stay as they are. The unbind method probably needs no change, but I should check that it still clears both holders and their listeners. The remaining binding classes need the same renaming. A test should check that the class compiles and that each field is bound to the right id and type. It should also check that a click on voice_btn or send_message_btn calls onViewClicked with that view, and that after unbind neither view has a listener.